The FSM state config classes import Unit, Intrinsics, Lambda and a StateMachineConfig interface from scattered, inconsistent packages such as base, intrinsics, lambda and function. These classes need to resolve against the real Kotlin runtime types, so they compile and work as the lambdas the state builder DSL expects.

Right now NavigateToAddBankStateConfig imports Unit from base, Intrinsics from intrinsics, Lambda from lambda and StateMachineConfig from function. It extends Lambda and implements StateMachineConfig. Its sibling classes use yet other package names for the same types: runtime, lambdas, functions, bp, ep, qp, rp, checks and types. These names don't line up with each other, and they probably don't match anything the StateBuilder DSL actually passes around. The class is a one-argument lambda over a StateBuilder, so what the interface really describes is kotlin.jvm.functions.Function1, with Lambda, Intrinsics and Unit coming from kotlin.jvm.internal and kotlin.

I'll point the imports at the Kotlin runtime packages and swap StateMachineConfig for Function1. I won't add a local alias interface, because that would keep the mismatch with the DSL. The body should still compile unchanged if its invoke and Unit usage line up with Function1's signature, but I need to check that. The same rename goes into the other state config classes across com.quasaria.fsm and its subpackages. After that, StateMachineConfig probably has no users left, and I need to check for that. A build should confirm that every config resolves and that INSTANCE is still accepted wherever a Function1 is required.